When a user leaves a list screen in the touch form for another screen and then comes back, the list still shows the rows it had before. If the other screen changed the data, the list is stale until the user leaves it and re-enters. The list should show current data as soon as the user returns, and the user's place in it should be kept.

The activity keeps a stack of FormLevel objects in mLevels, added through notifyNewLevelEnter. A level's rows come from its backHandler's doSomethingWithItemList, which fills mItemList, and the level keeps its own copy in items. Nothing rebuilds that copy when the activity comes back to the foreground. So a level built before the user went to another screen keeps old rows even if that screen edited the data behind them. I am overriding onRestart rather than onResume because onRestart only runs after the activity was stopped, not on its first start. That keeps the first display from being loaded twice.

In onRestart I take the top level, if mLevels is not empty. I refill it only when it has no fixed ids and does have a backHandler. Levels with ids are probably built from a fixed set of rows, so I leave them alone. I save mListView's focused position, call the handler, and copy mItemList into level.items. I then give the list the new items and restore the focus. If rows were deleted, the saved position may go past the new end. I still need to check that setFocusedPosition clamps it. A test should edit data on another screen, come back, and confirm the list shows the change with focus kept. It should also cover an empty stack and a level that has ids.